Every place that pages through vROps resources asks for pages of a hard-coded 1000, while the number of pages comes from VROpsUtil.getPageCount. The two sizes only line up by coincidence. If they ever drift apart, rows are silently skipped or fetched twice. The page size should have one source shared by all these callers.

In queryAllResources I read the total with getCount, ask VROpsUtil.getInstance().getPageCount(count) how many pages there are, and submit one ResourceQueryRunner per page with new PageInfo(i, 1000, count). The 1000 is written out here and again in ReportResourceAggregator, MetricsConsumer, both runners in SuiteApiAggregator, and BillingAggregator's lookupResourcesPaged. The comments already warn that the helper must use the same size. Duplicating the literal or adding a per-caller size argument keeps the same hazard. So I am using a shared VROpsUtil.PAGE_SIZE, kept at 1000, next to getPageCount, and passing it at every call site. Behaviour should stay the same, including the existing race between the count and the page reads.

I still need to check that getPageCount divides by that same constant rather than its own literal. Otherwise the fix is only cosmetic. The comments in this file and the report aggregator should name the constant instead of the number. A test should pin getPageCount at the boundaries with PAGE_SIZE: 2500 gives three pages, an exact multiple gives no extra page, and zero gives none.